On the popular screen's player bar, the binding's view fields carry the wrong names. The field called `coverImage` is the play/pause button: it shows the play/pause drawable and its clicks go to the play/pause handling. The field called `shareButton` is the cover artwork view, the one that loads the track's image URL. Anyone reading or extending the fragment code picks the wrong view. The fields and their click listeners should be named for what they are, `playPauseButton` and `coverImage`. Runtime behaviour and callback routing must not change.

Today the binding pulls two ImageViews out of the bindings array under misleading names. The view at index 6 is stored as `coverImage`. The update pass gives it a drawable through `ImageViewBindingAdapter.setImageDrawable(..., coverImageGet)`, and its click listener is created with source id 3. The view at index 3 is stored as `shareButton`. `ImageLoader.loadImage(..., imageUrl)` loads the item's artwork into it, and its click listener uses source id 2. So the name "cover image" sits on the control that switches its icon, and "share button" sits on the artwork. The nearby comment already notes this awkward split.

The cause is only naming. Each field was labelled for something other than the view it holds, and its listener field followed the same wrong label. I will rename the index-6 view to `playPauseButton` with `mPlayPauseButtonClickListener`. I will rename the index-3 view to `coverImage` with `mCoverImageClickListener`. The bindings indices, the source ids 3 and 2, the dirty-flag masks and the adapter calls all stay exactly as they are. Callbacks routed by source id therefore reach the same handlers as before.

I could leave the fields alone and add comments, or rename just one of them. Either option keeps a public `coverImage` that is not the cover, and that is the actual trap. Moving the listener ids around to "match" the new names would be worse, because the dispatcher's cases switch on those numbers. The same sort of renaming is going on in the search, favorite and popular list item bindings. In those, too, the ids stay put and only the field names move.

The subtle edge case is that `coverImage` remains a public field name but now points at a different view. Fragment or activity code that reads `binding.coverImage` and expects the play/pause button will still compile, and it will quietly act on the artwork. References to `binding.shareButton` will fail to compile, which is the easy half. I need to search every use of both names in the project and work out what each call site meant. It probably touches animation, tinting or visibility code around the player bar. The local `coverImageGet` and the comment about "the share button" still describe the old naming. I should at least check whether the comment now misleads, though fixing it is not required for behaviour.

Listener attachment happens in the full-refresh block under the `0x10000L` mask. Only the field names change there, so each view keeps the listener object it had before. `setTag(null)` is still called on both views in the constructor, now under the new names.

A test should pin down that after binding the view at index 6 gets the play/pause drawable, and that the view at index 3 gets the image loaded from the item URL. It should also check that clicking `playPauseButton` dispatches source id 3, and clicking `coverImage` dispatches source id 2, into the same handlers as before. A check that the fragment's own references resolve to the intended views would catch the silent retargeting of `coverImage`.